The virus scan screen still calls a system-app check from the in-house common tools helper, while other app code now uses the utilcode library's AppUtils. This screen should use the same library, so the project relies on one app-info utility rather than two.

When VirusAnimActivity builds its list of installed packages, it fills a VirusInfo for each one with the app label and package name. It then calls AppCheckUtils.isAppSystem on the package name to pick a branch. That helper lives in lib.tools.common.util. The new WidgetHelper already reads the version name through com.blankj.utilcode.util.AppUtils, which also has isAppSystem taking a package name. Keeping both helpers means two utilities doing the same job, so I am moving this call onto AppUtils.

The fix is to swap the import and the class name at the one call site. The argument and both branches stay exactly as they are. I still need to confirm that AppUtils.isAppSystem behaves the same for a package that is missing or can't be resolved. I also need to search the project for any other AppCheckUtils callers before the old helper or its dependency can be dropped. A test should check that a known system package and a user-installed package each give the same isAppSystem result as before.